When IssueVersion rebuilds an issue as it was at an earlier date, a field that changed several times can come back with the wrong value. The result depends on the order the change history manager returns histories in. The earliest "from" value should always win, whatever order they arrive in.

Right now IssueVersion walks changeHistories in whatever order the change history manager hands them back. For each change item it writes the item's "from" value onto the issue. When a field changed more than once since the date, the last item processed decides the value. That makes the reconstructed state depend on an ordering the manager doesn't promise. If the histories come oldest first, the newest change's "from" overwrites the older one and the field lands on an intermediate value instead of the original.

The fix is to sort newest first before the loop. I sort by getTimePerformed, then by getId as a tiebreak for histories in the same instant, and reverse the whole comparator. That way the oldest change's "from" is applied last. I copy into a new ArrayList so I don't mutate a list the caller or manager might own, and so the sort also works if the manager returns an immutable list. The comment needs updating to match. A test should feed the histories in oldest-first order, and separately two histories with equal timestamps, and assert the field ends up at the earliest "from" value.